When building the items archive fails with an IOException partway through a contacts or calendars backup, the failure is reported like a failed upload, but the backup can be left holding the new metadata for items that were never stored. The backup's previous contacts or calendars metadata should be kept whenever this error path is taken, so it stays consistent with what was actually uploaded.

Today `previousMetaData` is captured inside the try block, after the zip is generated and the entry appended. The switch on `type` right after that probably assigns the new `itemsMetaData` to `backup.contactsMetaData` or `backup.calendarsMetaData`. The catch for IOException only reports progress and returns `ItemStatistics` built from `itemsMetaData`'s count and bytes. Its comment claims the metadata has not been replaced yet, but any IOException thrown after that switch reaches the catch with the backup already changed. The variable also cannot be used in the catch, because it is scoped to the try.

I'll move the capture of `previousMetaData` above the try and restore it in the catch with a switch on `type` for Contact and Calendar. I'll also correct the comment. Restoring every time, rather than tracking whether the assignment happened, keeps things simple. If `generateZip` or `appendEntry` throws first, writing the prior value back does nothing harmful. A type other than Contact or Calendar falls through both switches unchanged.

A test should force an IOException after the metadata switch, for example during a later archive step. It should assert that the backup's field equals its prior value and that the returned statistics still report the items as failed. A second test should fail at `generateZip` and check that the metadata stays untouched.